Several payment and account screens (the VIP charge dialog, the chapter charge dialog, the open-VIP page, the account tab) refer to the click debouncer, the event bus and the rapid-click check through import aliases. Each file picks its own alias, such as click, singleClick, clickDebounced, setOnSafeClick, AppEventBus, MessageBus, RapidClickUtil or ClickUtil. The rapid-click helper itself has a name, ContentLine, that says nothing about what it does. This makes the code hard to read and hard to search. I want every screen to call these helpers by one clear, honest name, with no change in behaviour.

Right now this dialog imports the click extension as click, the event bus as AppEventBus and the rapid-click helper as RapidClickUtil. The other screens import the same three things under aliases such as singleClick, clickDebounced, setOnSafeClick, AppEventBus, MessageBus and ClickUtil, though two of them import ContentLine without an alias. Every return label in the click lambdas follows the local alias, for example return@click or return@singleClick. The behaviour is the same everywhere. The WeChat and Alipay options are mutually exclusive, the pay button bails out when no pay type or product is selected, rapid repeat taps are dropped, and success is posted on "charge_success" and observed in initListener. Only the names differ, so anyone grepping for clickWithTrigger or LiveEventBus misses the call sites.

The root of the aliasing is probably the helper's name. ContentLine gives no hint that it answers "was this a rapid click?", so some authors renamed it locally to something readable, and then aliased the neighbouring imports the same way. I could standardise on a single alias, but that keeps the indirection and the misleading class name. Renaming the helper itself to RapidClickGuard fixes the problem at its source. Once the real names are readable, the aliases for clickWithTrigger and LiveEventBus add nothing, so I drop them too and use the declared names directly.

Dropping the alias changes the lambda labels. Each return@click, return@singleClick and so on has to become return@clickWithTrigger, and I must catch all of them. A missed one will fail to compile rather than misbehave, which is at least loud. The label in AccountFragment's run block stays return@run. I keep the BaseR alias for com.draledor.base.R. That one probably exists to avoid a clash with the module's own R, so removing it could break resolution.

I need to watch where the bus comes from. This dialog imports com.jeremyliao.liveeventbus.LiveEventBus, while the other screens import analytics.LiveEventBus. Removing the aliases must keep each file's existing import, not unify them, or the post and the observer could end up on different buses. I also need to check that no file already has another symbol named LiveEventBus or clickWithTrigger in scope. The helper's own declaration, and every other user of ContentLine across the project, must be renamed together, including files I am not editing here. Otherwise the build breaks.

Since behaviour must not change, the main check is that everything compiles and existing flows still work. A test should confirm that a tap on the pay button within the rapid-click window produces only one order attempt under the renamed guard. It should also confirm that posting true on "charge_success" still reaches the observer and dismisses the dialog. Finally, it should confirm that the initial wxRoot.performClick still selects WeChat and leaves Alipay unselected.